The hand-written kotlinx serializers in network.serializers, AppVersionSerializer among them, do not compile. They use internal and experimental serialization APIs without opting in. They also build their models by calling the plugin's seen-mask constructor with named arguments. Decoding an AppVersion from the network should build and work again.

AppVersionSerializer extends GeneratedSerializer and ends deserialize by calling the AppVersion constructor that takes the seen mask first. It passes seen1 = bitMask0, belongAdmin = belongAdmin and so on as named arguments. That constructor is probably one the serialization plugin creates, and source cannot see it normally, so the compiler rejects the call. The named parameters probably cannot be resolved either. The GeneratedSerializer-based code also needs opt-in to InternalSerializationApi and ExperimentalSerializationApi. I'll add a file-level OptIn for both and a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then I'll pass the arguments by position. This is better than opting in at each declaration or writing a public constructor by hand. It keeps the existing decode loop unchanged and matches how the sibling serializers are being fixed.

The risk is argument order. Positional arguments must follow the constructor's declaration order exactly: the mask first, then belongAdmin, createTime, description, enableTime, id, apkDownloadUrl, status, type, versionName. I still need to check that against AppVersion, since apkDownloadUrl sits out of alphabetical order. Two fields of the same type swapped would compile and go unnoticed. A test should decode a full AppVersion JSON with a distinct value in every field and assert each property. A second test should decode a partial payload to check that the bitMask0 defaults still apply.